The Koin definitions that build the translation classes use named arguments that no longer match their constructors' parameter names, so the modules fail to compile. They should be brought back in line so that dependency wiring builds and resolves again.

The translation module builds three classes with named arguments. `TranslationsRepository` gets `newApi` and `translationDao`. `TranslationVersionRepository` gets `appPreferences`. `InitTranslationsUseCase` gets `loadTranslationsUseCase`, `provider`, `repository` and `versionRepository`. These names probably no longer match the current constructor parameters, which read `translationsApi`, `translationsDao`, `prefsManager`, `loadRemoteTranslationsUseCase`, `preloadedTranslationsProvider`, `translationsRepository` and `translationVersionRepository`. Kotlin rejects a named argument that has no matching parameter, so the module will not build.

I could switch to positional arguments, but that quietly depends on parameter order. I'd rather rename each argument to the real parameter name and keep every `get()` as it is, so resolution by type does not change. The other arguments in these calls stay as they are: `translationsApi`, `languageManager`, `coroutineContextProvider` and `loadPreloadedTranslationsUseCase`. The other DI modules that change alongside this one follow the same convention. A Koin `verify()`/`checkModules` test should confirm that every definition resolves.